Every component's CompActions.doAction override forwards its arguments unchanged to OiisCompActions, yet each one names the same parameters differently, with a misspelling in some ("paramter_types"). Readers can't compare overrides at a glance. Make the parameter names identical across every component, with no change in behaviour.

In this class, doAction takes library, func, paramter_types, errors, isBackSkip, isPredoCall and isPostdoCall and passes them straight to super.doAction. The other components' overrides do the same thing under other names. Those range from flag, flag1 and flag2 to specific-sounding ones like bRecordRollback or requiresExclusiveLib. Names such as isBackSkip or isPredoCall suggest a meaning for the three booleans that this code never uses, and nothing here confirms it. Since every override is a pure pass-through, the divergence is noise.

I'm using one shared set everywhere: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. The neutral b1–b3 claim nothing about the booleans. The existing "defers entirely" comment stays accurate. Renaming parameters doesn't touch the signature types, the throws clause or the override relationship, so callers are unaffected. This has to be repeated in every component's CompActions. A compile check is enough; a test could only confirm that all seven arguments still arrive at the superclass in the same order.